When the encoder screen closes, its polling timer keeps running, so a tick can fire and beep after the tone player is released. Whenever the screen is destroyed, its polling should stop with it. The tests should prove that the timer is cancelled.

The Encoder activity's onPause only unregisters its receiver. Nothing in the lines here cancels encoder_timer, clears the handler, or releases toneG when the activity goes away. I am adding an onDestroy that does all three, so a late tick has nothing left to beep through. The same thing probably needs doing for the PEC and Stellarium screens and their timers, and those tests change alongside this one.

In EncoderTest, openEncoder currently keeps only the activity from Robolectric's builder. Without the ActivityController, the test has no way to drive the lifecycle to destroy. I will store the controller in a field, take screen from it, and at the end of the flow where SetUp finishes, run pause, stop and destroy. Then the test checks with a shared Phone helper that encoder_timer no longer accepts tasks. A java.util.Timer has no isCancelled method, so the helper tries to schedule a task and expects an IllegalStateException. That pins down that the polling has ended once pause, stop and destroy have run.